The static `Method` handles that `WiYun` keeps for the callback wrapper have misleading names. `sWiGameCallback_setWrappedObject` and `sWiGameCallback_getWrappedObject` actually hold the reflected `setWrappedCallback` and `getWrappedCallback` methods of `com.wiyun.common.wrapper.WiGameCallbackWrapper`. They sit next to `sWiGameCallback_setWrappedObjectMap`, which really does wrap an object map, so a reader can easily confuse the two. The fields should be named after the methods they reflect, and every use of them should follow the new names. Behaviour must not change.

`WiYun` loads `WiGameCallbackWrapper` through `sCommonSdkClassLoader` in two places. Each time it stores four reflected methods in public statics. Two of those statics are named "...WrappedObject" even though the method looked up is `setWrappedCallback(Object)` or `getWrappedCallback()`. The mismatch matters because the neighbouring field `sWiGameCallback_setWrappedObjectMap` really does refer to `setWrappedObjectMap`. A reader scanning the field list would reasonably think there are setters for both a wrapped object and a wrapped object map. In fact there is a callback setter and getter, plus two separate map setters.

I'm going to rename the fields to `sWiGameCallback_setWrappedCallback` and `sWiGameCallback_getWrappedCallback`, so each name follows the `sWiGameCallback_<methodName>` pattern the map fields already use. I'm not keeping the old names as aliases. Two public fields pointing at the same `Method` would keep the confusion alive and risk the two drifting apart. The reflection strings ("setWrappedCallback", "getWrappedCallback") and the parameter types stay exactly as they are, so the lookups themselves are unchanged. Both initialisation paths must be updated together, the one near the `initClassName` branch and the later reload block. If either is missed, that path leaves the new field null.

Because these are public statics, callers outside `WiYun` break at compile time until they are updated. `WiGame`'s purchase path invokes the setter on the wrapper before calling `buy`, so it has to switch to `sWiGameCallback_setWrappedCallback`. I'll also search the project for any other readers of the old getter or setter name. The compiler will flag those anyway. As for testing, the behaviour to pin down is that after initialisation both renamed fields are non-null, and that they resolve to methods named `setWrappedCallback` and `getWrappedCallback` on the wrapper class. Setting a callback on a fresh wrapper instance and reading it back should then return the same object.